The product search results' pull-to-refresh listener is written against unclear names: it implements a callback type called `e_2` whose two methods are just `a` and `b`. It also calls presenter methods that don't match the names the other search result listeners use. A pull down should reload the results and a pull up should load the next page. The code should say so plainly and line up with the sibling listener, so the wiring is readable and consistent.

Right now `RefreshListener` implements `PullToRefreshBase.e_2`. Its `a` method calls `presenter.refresh()` and its `b` method calls `presenter.loadMore()`. The class comment and the inline comment refer to these only as "a" and "b", so the reader has to guess which gesture is which. Meanwhile `ProductResultFragment` holds this listener in a field typed as `PullToRefreshBase.OnRefreshListener`, which probably doesn't line up with what the class implements. `PullRefreshListener` in the other fragment already implements `OnRefreshListener2` and calls `presenter.reloadData()` and `presenter.loadNextPage()`.

I'll make `RefreshListener` implement `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, the same callback names `PullRefreshListener` is moving to. Pull down calls `reloadData()` and pull up calls `loadNextPage()`. I'll fix the comments to talk about pull down and pull up. The fragment field type has to change to `OnRefreshListener2` so the assignment matches. I could keep the old presenter method names, but matching the sibling fragment keeps both paths on one presenter vocabulary. A test should check that a pull down triggers a reload and a pull up triggers a next-page load, not the other way round.